The watchlist page content (the `WatchlistContent` class) no longer builds against the project's own Compose helper layer. It still pulls `Alignment`, `Text` and the composer utilities from the old places. The page should compile and render through the same helper names as its sibling content classes, so the watchlist screen keeps working.

Today `WatchlistContent` imports `Function0` from `kotlin.jvm.functions`, `Alignment` from `androidx.compose.ui` and `Text` from `app.block`. The composer calls it makes, such as the skipping check, applier, compound key hash and current locals, have nothing to resolve through. Sibling classes like `ActionButtonContent`, `CategoryFlowContent` and `ProductIconFlowContent` are moving to the `app.compose.joins` extensions, and `ActionButtonContent` also to `layouts.Alignment`. This file has to follow the same move or it will not resolve.

I will point `Alignment` at `layouts.Alignment`, `Text` at `material.Text` and `Function0` at `kotlin.Function0`. I will also import `ComposerEmpty`, `getApplier`, `getCompoundKeyHash`, `getCurrentLocals`, `isInserting` and `isSkipping` from `app.compose.joins`, so the existing call sites bind without rewriting their bodies.

The closing `composer.endRestartGroup()` after `endReplaceGroup()` becomes `composer.endNode()`, matching `ActionButtonContent`. I still need to check that the call opening this block is a node start. A mismatch would unbalance the composer's groups at runtime even though the file compiles.

The `Alignment` members the file uses, and the `Text` call's argument list, need a check against what those names now provide. A test should compose `WatchlistContent` with the search bar and go-to-search action in place. It should confirm the composer ends with balanced groups and that the texts and spacers render.